When a user takes a photo with the camera and Android kills the app process while the camera is in front, the photo is lost when the app comes back. The picture the camera just saved should still be returned to the screen that asked for it.

PickingCamPhotoInterfaceActivity saves only the `_Flag` boolean in onSaveInstanceState and reads it back in onCreate. The file the camera writes to lives in the static `PublicVariables.upPhotosDestiation`. A static does not survive process death. After the restore, `_Flag` says the camera already opened, but the destination is null, so the returned image cannot be found. The fix is to save that File alongside the flag and reassign the static when savedInstanceState is present. File is Serializable, so putSerializable and getSerializable work with a cast. I keep the static, not a new instance field, because other code probably reads `upPhotosDestiation` directly, and that still needs a look.

The test should start the activity with a camera resolvable and capture the EXTRA_OUTPUT Uri. It then saves state, forces the flag true, nulls the static to simulate process death, and recreates the activity from the bundle. Finally it checks that the result carries the same photo.